The anchor-type selection step of the anchor application still depends on the old `ToastUtil` helper, while other parts of the app are moving to `ToastUtils`. If this screen's validation warnings ("请选择主播类型" and "请选择主播分类") do not use the same helper, the code is inconsistent and may fail to build once the old helper goes away. The fragment should use the shared helper, and its behaviour should stay the same.

In `AnchorTypeFragment`, the validation step reads the checked ids from `lineGroup` and `typeGroup`. If either id is -1, it shows a short toast through `ToastUtil.showShort` with `QianFanContext.getInstance()` and returns false. Otherwise it puts the checked button's tag into a `TreeMap`. The push helper and several music classes are being moved to `ToastUtils.showShort` with the same argument shape. That means I only need to change the import and the two call sites here. The context argument and the message text stay as they are, and the flow of the check is untouched.

I could keep both helpers or add a bridge in the old one, but neither removes the split usage. A plain rename is the smallest edit. What still needs a look is whether any other callers of `ToastUtil` remain in the project, and whether `ToastUtils.showShort` has the same signature and short duration. A quick check should confirm that submitting with nothing selected still shows the type warning and returns false. With a line chosen but no category, it should show the category warning.